Several names in the order and route code are misspelled or misleading. Among them are a lookup method named as if it read "indo" instead of "info", "commom" for "common", "rechange" for "recharge", and an init method in the receipt screen named for city data that it doesn't load. Rename them so they read correctly and say what they do, with no change in behaviour.

In HuiDanActivity, onCreate calls initCityData. That method has nothing to do with cities: it wires up the back button and starts a thread that fetches the receipt through BaseDataService.getHuidanIndo(mOrderId) and checks for code 100. I'm renaming the method to initData so the name matches what it does. The service method is part of the same typo cleanup and becomes getHuidanInfo, along with getCommomRoad becoming getCommonRoad. Because these are static methods on BaseDataService, every caller has to move to the new names together. That includes MyOrderList's receipt lookup, CommonRoadActivity and ManageRoadActivity.

I'm renaming rather than adding correctly spelled aliases, because aliases would leave both spellings alive. The request keys sent to the server, such as "HC" and "pageNum", stay exactly as they are, so the wire format doesn't change. No behaviour changes, so no new test applies. The build compiling is the check, and I'll search the rest of the project for any remaining references to the old names.